Tests that need a student's saved search each build it by hand. StudentTest keeps a private helper for this, while RegistrationTest repeats the same setup inline. Any test extending the shared test base should be able to store a search the way SearchHostelActivity does, in one call, so the setups stay consistent.

Right now StudentTest has a private static search(city, area, gender, price). It fills a Search, sets isAreaSelected from whether area is null, and stores the Gson JSON under "search". RegistrationTest needs the same thing before starting StudentDash, so it builds a Search inline and sets isAreaSelected to true by hand. Two copies of the same logic can drift apart, and the inline one already skips priceType. I'll move the helper into AppTest as a protected static method, since both classes extend it. It will call Constants.storeString with app(), because AppTest has no static import of storeString.

Then I'll delete StudentTest's private copy and its Search import. StudentTest's dash() keeps calling search() unchanged. RegistrationTest becomes search("Pune", "Hinjewadi", Constants.FEMALE, null), and its Search import goes. A null price leaves priceType unset, as before. The existing StudentDash assertions in both tests should still pass and confirm the move.